The login screen code is confusing to read. The saved login credentials are held in variables named after shops, although they are user accounts. There is also leftover work that does nothing: a list is allocated and immediately discarded, and the phone-number check compiles a pattern it never uses. I want this tidied so the names say what the data is and the dead work is gone. The behaviour must stay exactly the same: the last saved number and password are still prefilled, a successful login still saves them, and phone-number validation gives the same answers.

In LoginActivity, queryDate builds a new ArrayList into the shops field and then overwrites it at once with UserUtilityDao.queryLove(). That first allocation is wasted, and the ArrayList import exists only for it. If the list is not empty, the loop starts at the last index and runs once, filling login_input_number and login_input_password from that last saved User. In the success branch of the login result, a local User named shop is filled with the typed number and password and passed to UserUtilityDao.updateLove. isPhoneNumber compiles a Pattern into a local that it never reads, then calls the static Pattern.matches with the same regExp.

I'll rename the field shops to accounts and the local shop to account, since these are User records holding login credentials. I'll drop the throwaway ArrayList and its java.util.ArrayList import, keeping java.util.List for the field type. I'll also drop the unused Pattern.compile call and keep Pattern.matches, so the match result does not change. I'm not rewriting the loop or the updateLove call. The goal is clarity with no change in behaviour, and keeping each statement in place makes that easy to check.

On edge cases: the discarded ArrayList never guarded against queryLove returning null, because it was overwritten before size() was called. Removing it therefore changes nothing about null handling, though queryLove's contract could still use a look. The field is private, so the rename stays inside this class. A quick check should confirm three things: with saved accounts, the fields show the last one's number and password; a successful login stores the typed values through updateLove; and isPhoneNumber still accepts and rejects the same inputs.